Nothing in the app opens a customer's contact list outside select mode, so users cannot browse projects by contact. We want a long press on a customer to open that customer's contacts. After a sync, the project counts in the customer list also need to show current numbers instead of the old ones.

Today CustomerListFragment loads every customer with a plain select and toList. requery hands back cached entities, and those still hold the PROJECT_LIST they were first loaded with. So after a sync adds a project, the "N projects" count stays stale. The fix is to call data.refresh(customer, Customer.PROJECT_LIST) on each customer inside the deferred load, so every reload picks up current relations. I prefer this to clearing the whole entity cache, which would throw away unrelated state. The contact and project lists have the same problem and get the same kind of refresh.

Only a tap is handled now, and it opens projects. For the long press I am overriding onItemLongClicked. It replaces main_container with ContactListFragment.newInstance(customer, false), using the same slide animations, and adds the transaction to the back stack so back returns to the customer list. The existing test builds that fragment by hand and should instead long-press the first row. A sync test should check that the project count updates after going back.